The test phone helper cannot drive the app's help and about flows. When a screen opens a web page or store listing through an implicit intent, the helper breaks because that intent names no target activity. Tests also have no way to pick an entry from the navigation drawer. Both are needed to cover those screens.

When the top activity starts something for result, the settling loop reads `next.intent.getComponent().getShortClassName()` and then calls `start(next.intent)`. That works for explicit intents. An implicit VIEW intent for a link has no component, though, so this throws before anything is recorded. I want such intents recorded as an event carrying the action and data string, with `changed` set so settling goes on. They must not be started, because in Robolectric nothing resolves them. The explicit-intent branch stays as it is. Tests can then check for a "activity started: <action> <uri>" event, and fall back to the app's started-activity queue for intents launched outside the top activity.

For the drawer, `find` plus `performClick` will not do, because list rows get picked through the adapter view. I'll look up `left_drawer` on the current screen and match rows by `itemText`, case-insensitively and by substring. Then I call `performItemClick` with the row view and item id, and settle. If no row matches, or there is no list, it throws `IllegalArgumentException` naming the item, so a bad label fails clearly. The new test should pin the recorded VIEW event and drawer navigation to help and about.